The live test helpers that wait for network results, waitFor and settle, only drain tasks that are due right now on the main looper, and its clock never moves forward. Anything the app posts with a delay, such as retries, timers or deferred UI updates, never runs while a test is waiting. The result is that tests time out or miss behaviour that a device would show. While the helpers wait, the main looper's clock should advance along with real time.

Right now waitFor polls a condition for up to 10 s of wall-clock time, and settle runs for a given number of millis. Each pass calls ShadowLooper.idleMainLooper() with no arguments, which runs only the messages already due and leaves the Robolectric clock where it is. Real time passes while the backend answers, but the looper's time stays still. So a handler's postDelayed, an animation frame or a deferred first load waits forever unless a test pushes the clock by hand. The newer room and list helpers already advance the clock by explicit amounts, and the live waits should behave the same way.

The simplest fix is to idle by 20 ms of looper time on each pass. In settle that matches the 20 ms Thread.sleep, so the looper clock roughly tracks the wall clock. I'd rather not advance by the remaining timeout in one step, because that would fire every delayed task at once and change the ordering. One edge case is that in waitFor the looper clock can run ahead of real time, since nothing sleeps there. A test should pin down that a delayed post completes inside waitFor. The Javadocs should also say that the clock advances.